Across the Kotlin screens, code still calls Java-style setter and getInstance methods, such as setTechCardId or setPrinterBrand, on classes that now expose Kotlin properties. Callers should use property syntax instead, so the code reads as idiomatic Kotlin and stays consistent with how those classes are declared.

In this activity, two calls still use the setter form. mViewModel.setTechCardId(gongYiKaCardId) runs before getData(), and PrinterCommonManager.getInstance().setPrinterBrand(PrinterBrand.XIN_YE) runs just before openPrinter(this) when the printer is not connected. The same pattern appears in many other screens and helpers. There, view model fields like instId, sourceData and selectEmployeeId are set through setters, and singletons like PanelStatisticsHelper and CodePermissionsHelper are reached through getInstance(). Those helpers now expose instance, so the change is likely needed there too.

I'll rewrite each call as a property assignment: mViewModel.techCardId and PrinterCommonManager.getInstance().printerBrand. Behaviour shouldn't change, since assigning a property calls the same setter. Order matters, though. The brand has to be set before openPrinter, and the card id before getData, so both assignments stay where they are. PrinterCommonManager itself is still reached through getInstance() here. To check the result, the project should build, and the print flow should still open the XIN_YE printer.